The Spiceworks view transformer decides whether to show the "downloaded" icon by comparing the download status against a bare 221. That literal hides what the status means and can drift from the project's shared status definitions. The check should use the named shared status code, keeping the same behaviour.

Right now the renderer reads downloadStatus and adds the downloaded.gif image only when the value is non-null and equals 221. Any other status, or a null, leaves downImage untouched. The comment above the check also says "221", so a reader has to know the mapping from memory. Other transformers and actions in the patch module compare against literals like 224, 237 and 223 in the same way. I plan to move those to the named codes in com.adventnet.sym.server.status.StatusConstants together with this file, so status handling reads the same everywhere.

I'll import StatusConstants and compare against StatusConstants.PATCH_DLOAD_AVAILABLE. I'm assuming that constant holds 221, and I should confirm it before the switch. The null guard stays first so an absent status never unboxes. A simple view test should still give the icon for status 221 and no icon for a different status or a null status. The comment mentioning 221 could be reworded to name the constant.